Several car screens misbehave in ways users notice. The lock tab, opened with no car chosen, refuses the slider with "未找到该车辆", even though a parked car is on record. A crop screen that returns no picture crashes the find-car screen. A stored car whose lock status is "null" shows as locked. Every time car management resumes, it starts another background poll, so threads pile up. These screens should act on the parked car, ignore empty crops, show "null" as unlocked, and keep a single poller, and tests should pin each of these down.

In car management, onResume starts a new anonymous Thread on every call. Each thread loops while sendmessager is true, and that flag is only cleared in onDestroy. A screen paused and resumed three times therefore ends up with four pollers hitting the car list. The flag is also a plain boolean, so it is not guaranteed that a background thread sees it change. My plan is to guard the thread start with a polling field, so there is one poller for the life of the activity, and to make sendmessager volatile. I could instead stop the thread in onPause and start it again in onResume. But the loop already ends at destroy, and the comment says polling should run until the activity is destroyed, so a guard is the smaller change and matches that intent.

Having one poller also exposes two races in the same screen. A poll can replace mCarData while a delete request is still in flight. The delete's onsuccess then removes whatever sits at the old position. I want that removal to happen only if the entry at that position still has the deleted Id. Also, the poll currently ignores an empty result, so deleting the last car leaves a stale row on screen. It should always take the new list.

On the lock tab, carNum is empty, so the slider has nothing the gateway can match. Once the stored parked-car list is non-empty, I take the first entry's plate as carNum and call getStatus, so the slider shows that car's real state. The adapters need a fix too. A status of the literal string "null" should count as unlocked, and a payAuto of "null" should take the same branch as "1".

On the find-car screen, a crop result with extras but no "data" parcelable leaves photodata null, and the compress call that follows probably throws. The photo and pick branches should also check resultCode, so a cancelled photo or pick does not start a crop. In AddCarActivity, IntentNumber adds a TextWatcher on every call. It should add it once, using the isFirst field.

For tests, the new one builds CarMangerActivity with Robolectric, cycles pause and resume three times, and asserts exactly one poller, then tears the screen down. To count pollers, I walk Thread.getAllStackTraces. I keep threads whose class name starts with the screen class name followed by "$", and read the this$0 field by reflection, so that only threads tied to this particular screen instance count. Threads left over from earlier tests must not inflate the number. The crop test delivers an OK result with an empty Bundle and checks that the hint view stays visible before the real bitmap arrives.

The lock tab test first sets 浙A12345 to locked on the gateway. It waits for the status text to read "请滑动解锁", drags from just past the no_lock handle to the left edge, and expects "解锁成功" and status 1 on the gateway. It then still checks the single parked row and its lock tap. The old expectation of "未找到该车辆" goes away, and so does the explicit looper idle, since the wait comes first. A separate test stores a record with status "null", opens the lock screen for that car, and expects "车辆未锁". Tapping then yields "车辆已锁" with status 2 on the gateway.